The "Mine" page header no longer fits the rest of the screen code: it still imports AppConfig from the old `account` package, while the screen and view model now use `config.AppConfig`. It also reads and writes its state through helpers. One of them is named `setLoginFlag` but actually opens the login dialog. The header should build against the current config, and should keep showing the nickname or login prompt and opening the login dialog exactly as before.

The header reads `loginFlag` through `isLoginFlag(loginFlag)` to choose between `AppConfig.userInfo().nickname` and the fixed login prompt. `onAvatarClick` and `onNicknameClick` do nothing when logged in. When logged out, they call `setLoginFlag(dialogVisible, true)`. That name is misleading, because it sets the dialog's visibility and never touches the login flag. The screen now keeps these values as plain `MutableState` objects (`isLogin`, `isDialogVisible`) instead of delegated vars, and imports `config.AppConfig`. So the header's `account.AppConfig` import is probably stale, and the wrapper helpers add nothing.

I'll switch the import to `config.AppConfig` and use `loginFlag.value` and `dialogVisible.value = true` directly. I'm not adding new accessors, because direct state access is what the screen already does. Reading `.value` inside the composable still subscribes the header, so recomposition on login changes is unchanged. The KDoc should stop mentioning `isLoginFlag`. One thing still needs a look: whether `config.AppConfig` exposes `userInfo()`, since the screen calls `getUserInfo()`. I also need to check whether any other callers of `isLoginFlag`/`setLoginFlag` remain before those helpers can go.

Edge case: the click handlers must still leave `loginFlag` alone and only raise `dialogVisible`, so the dialog stays responsible for updating login state. A test should pin down four things:
- With `loginFlag` false, the header shows the prompt.
- With `loginFlag` true, it shows the nickname.
- A logged-out avatar or nickname tap sets `dialogVisible` to true and leaves `loginFlag` false.
- A logged-in tap changes nothing.